The account-jobs test collects the multi-select grid's cells with its own walk over every window. It re-implements the "shown views of a type" search that other tests also hand-roll. It returns plain Views and casts each one to GridView.ThumbView just to sort by position. Any cell that is a selectable ThumbView but not that grid class would break the sort. I want this test to use the one shared lookup for shown views. The thumbs should come back typed as the multi-select controller's thumb cells, still only clickable ones, in grid order.

Today thumbs() in AccountJobsTest walks each window root through collectThumbs. It keeps any view that is a BaseMultiSelectController.ThumbView, is shown and has click listeners, and it recurses into every ViewGroup. It then sorts by casting each hit to GridView.ThumbView and comparing getPosition(). That gives three weaknesses. The traversal duplicates what the photo and camera tests also write for themselves. The result type is List<View>, so callers get no typing. The cast ties the order to one concrete grid class even though the filter accepts any multi-select thumb.

The shared views(Class) helper is moving up into AppTest, which ServerAppTest probably builds on, so this test can reach it. It already restricts to shown views: it stops descending at any view that is not shown. That matches the old per-view isShown() check, because a child of a hidden parent is never shown itself. What it does not do is filter on click listeners, so I keep that as a removeIf over its result. Sorting then calls getPosition() directly on the typed element. This relies on BaseMultiSelectController.ThumbView being a View subclass that declares getPosition(), which I still need to confirm. I prefer reusing the helper over keeping a private walker, because every test then agrees on what "on screen" means. Once the walker goes, the View, ViewGroup, GridView and ArrayList imports are no longer used here.

Callers of thumbs() now receive typed thumbs instead of Views. Anything that passed them into View-taking tap helpers should still compile, but that needs a look. The existing account-job tests that select cells by index are the real check. They should pick the same cells in the same order. Only clickable, shown thumbs should count, including when the grid sits in a dialog window above the activity.